OSSHelper requests its upload token through OssTokenApi from network.api.oss, and it gets ContextProvider from core.framework.base.util. The project's OSS and base classes now live in app-level packages. The helper should resolve against those classes so it builds with the rest of the app. How it uploads should not change.

OSSHelper builds an ossTokenRequest. It sets privatelyStore to the string "false" and sets the appKey. It then calls OssTokenApi.requestOssToken with a RetrofitCallback<MahalOssToken>, and the onSuccess handler carries the upload flow forward. The problem is only where these classes come from: OssTokenApi and ContextProvider are imported from packages the app is moving away from. Other files in the same move point at app.network and at a Flowable-based OssTokenService in app.oss. So I am swapping the imports for app.base.ContextProvider and app.oss.OssTokenUploader, and changing the single call site to OssTokenUploader.requestOssToken.

I keep the call signature and the callback body exactly as they are. A null token body still ends the flow without telling the listener. I need to check two things: that OssTokenUploader.requestOssToken accepts the same request type, and that app.base.ContextProvider has the methods this class uses. A test should confirm that a successful token reply still reaches onSuccess and starts the upload, and that the request sends privatelyStore as "false".